The serve-state filter test for the bill detail screen runs at Robolectric's default screen size. That is not the landscape tablet layout the POS app targets, so the test can fail or check the wrong layout when it taps the "未上" filter. It should run on the real device shape and tap the filter reliably.

ServeStateModelTest opens the bill detail screen and clicks iv_arrow to show the filters. It then finds the "未上" entry with FakePosServer.withText and calls performClick on it, and waits until "宫保鸡丁" drops out of the list while "米饭" stays. The test has no @Config, so it gets Robolectric's default qualifiers, which are probably a portrait phone. The app is a landscape tablet POS, so the layout inflated in the test may differ from the real one, and the filter popup may lay out or take clicks differently. I plan to pin the test class to w1280dp-h800dp-land-mdpi so it inflates the tablet layout.

A bare performClick on whatever view holds the text may not reach the clickable row, for example when the text sits in a child of a list item. FakePosServer probably already has a tap helper for this, and I still need to confirm that it exists and clicks the right target. I'll use tap instead of withText plus performClick. The assertion stays the same: after choosing "未上", "宫保鸡丁" is hidden and "米饭" still shows.